The composer's "nothing remembered yet" sentinel goes by several names across the codebase: xm.a typed as hb1, Slots.EMPTY, Sentinels.EMPTY, ComposeSentinels.EMPTY and ComposerInternals.EMPTY. That makes remember-or-rebuild checks hard to read and to compare. Every site, including ThemeSettingsContent's theme click handler, should refer to one clearly named sentinel and type.

In ThemeSettingsContent the auto option's click handler reads the remembered slot with composer.M() and compares it by identity against xm.a, held in a local typed hb1. It rebuilds the ThemeOptionClick only when composer.g(onThemeSelected) reports a change or the slot still holds that value. The comment names xm.a too, so the code and its explanation both depend on an unclear name. Other files do the same check against differently named constants. I want a single name, ComposerSentinel.EMPTY of type EmptyMarker, so each use reads the same way.

This has to be a pure rename. The identity comparison, the composer.g and composer.M calls, and the per-option bytes (auto 1, light 2, dark 0) stay exactly as they are. The comment changes with the code. Any light and dark branches further down in this file probably have the same pattern and need a look. A test should pin down that the handler is reused when onThemeSelected is unchanged and rebuilt when it changes.